The notification channel ids built in NotificationSendBridgeHandler hardcode the handler's name as a literal string in three places. If the handler is ever renamed, the ids silently drift from it. They should follow the handler's own name, so there is one source of truth.

When creating the channel, the handler picks one of three combinations: vibrate plus sound at IMPORTANCE_HIGH, no sound at IMPORTANCE_MIN, or sound without vibrate at IMPORTANCE_DEFAULT. Each gets its own id, built from "cn.evbetec.app", the literal "notifySend" and a suffix of "_001", "_002" or "_003". The comment explains why each needs its own id: a channel's sound and importance are fixed once it is created. The literal repeats the handler name, which the class already has as HANDLER_NAME. I'll use that constant in all three branches and leave the prefix, suffixes, importances and branch conditions unchanged.

The edge case is the constant's value. If HANDLER_NAME is "notifySend", as it probably is, the ids stay the same and installed channels carry on as before. I still need to confirm this. If it differs, every existing user gets new channels and the old ones are left behind in system settings. A test should check that each of the three vibrate/sound combinations still produces the same channel id and importance as it does today.